The customer tag mapping is moving to extension functions alongside the other customer mappers, and the old free-function helper is going away. The tags screen's view model still calls the old helper and must use the new mapping. With no selected customer, it should still show an empty tag set.

Today `loadTags` subscribes to `getSelectedCustomer()` and posts `mapCustomerTags(customer.orNull()?.tags).toSet()` to `tagsLiveData`. The comment notes that, with no selected customer, the helper receives null. The mapping package now has a nullable extension on `Set<CustomerTag>?`, `toTagList`, which returns an empty list for null. Probably the old `mapCustomerTags` no longer exists, so this call site has to switch. I'll call it as `customer.orNull()?.tags.toTagList()` and keep the trailing `toSet()`, because the live data is typed as a set. I'll update the comment to name the new function.

I'm not adding a separate null check here, since the extension already covers the absent-customer case. Other callers of `mapCustomerTags` still need a look. A test should pin down that an absent customer yields an empty set, and that a customer's tags arrive unchanged as a set.